Several account values that AccountInfo3 stores in its preferences, such as the last database file path, the counts, the note and resource size limits, the utility API URL, the commerce service, the business SSO flags and a handful of last-time setters, can only be reached through the concrete class. Code that holds the general AccountInfo2 type, including the database helper, has to cast or go through a different path accessor. These values should be readable and writable through the account info type itself, with sensible quiet behaviour for the no-op account, so every caller works on the same stored values.

Right now AccountInfo3 declares getNoteSizeMax, getResourceSizeMax, getLastDbFilePath, setLastDbFilePath, getUtilityApiUrl, getCountsInt, getLinkedNotebooksCount, getCommerceService, isUserBusinessId2, setBusinessEnableSsoDone, isBusinessSsoDone, setBusinessSsoNeeded and several setters for last-update times as plain member functions. Each reads or writes a key in prefs or countsPrefs; for example getLastDbFilePath returns LAST_DB_FILEPATH or null. Because AccountInfo2 knows nothing about them, anything typed as AccountInfo2 cannot call them. The database helper instead calls getDbPath and setDbPath. Whether those touch the same key probably needs a look. Either way it is a second route to the same concept.

The fix I want is to declare these as abstract methods on AccountInfo2 and mark the existing AccountInfo3 functions as override. The bodies stay exactly as they are, so the stored keys and defaults for the real account do not move. I prefer this to adding casts at call sites or to widening the getDbPath route. Casts would spread knowledge of the concrete class, and keeping two path accessors invites them to drift. One declared contract on the base type keeps the preference keys owned by AccountInfo3.

Making them abstract means every other subclass must implement them. NoOpAccountInfo is the one I know about. There I follow the existing pattern: warn "Called on no-op account info" and return a neutral value. The size limits return Long.MAX_VALUE, which matches AccountInfo3's defaults, and getCountsInt returns -1, also matching. The path, utility URL and commerce service return null, the booleans return false, and setters do nothing. Two defaults differ from AccountInfo3's fallbacks. getLinkedNotebooksCount returns 0 where AccountInfo3 falls back to -1, and getCommerceService returns null where AccountInfo3 falls back to an empty string. I should check whether any caller treats -1 or "" specially before relying on either. Any other subclass elsewhere will fail to compile until it implements these methods, so the build will tell me where else to go.

Nullability needs care across the Java and Kotlin boundary. The abstract Java declarations carry no annotations, so Kotlin sees platform types, and overriding with String? returns and a String? key parameter is allowed. Callers in Java must still null-check getLastDbFilePath, and the helper already does, for instance in isDbOnExternalStorage and the corrupt-file deletion.

In AccountDatabaseHelper, every getDbPath call becomes getLastDbFilePath. The move of a corrupt database off the SD card currently calls setDbPath(null); it now calls setLastDbFilePath(null, true). Passing true for logging means that clearing goes through AccountInfo3's debug log and breadcrumb write, which seems right for a corruption path. Other files that used the concrete methods through casts can probably drop the casts, but I should look rather than assume. The base class also gains small helpers for display names and the unsynced-notes banner state. These are separate from the override work, and I keep them out of this reasoning.

Tests should pin down three things. An AccountInfo3 held as AccountInfo2 must return the values stored under the existing keys, with the same defaults as before. The no-op account must return its neutral values without throwing. And the database helper must resolve and clear the path through LAST_DB_FILEPATH, so that a value written by setLastDbFilePath is the one it opens.